Two GUI wizard tests, one for the milestone sample and one for the loop sample, each repeat the same setup by hand. They install a default uncaught-exception handler that records the first failure from any thread, including the event dispatch thread. They run the scenario, restore the previous handler, and then assert that nothing was recorded. That repetition is easy to get subtly wrong the next time a GUI scenario test is added. I want this guard to live in one place so every such test gets the same behaviour, and each test body shows only the scenario it exercises.

Today each of the two tests works the same way. After skipping when the environment is headless, it creates an AtomicReference for the first failure and saves Thread.getDefaultUncaughtExceptionHandler(). It then installs a handler that does compareAndSet(null, e). It runs the wizard scenario inside a try and puts the old handler back in a finally. Only after that does it call assertNull on the recorded failure. The reason for this shape is that an exception on the dispatch thread never reaches the test thread, so without the global handler the roadmap or page code could fail silently and the test would still pass. Writing it out twice is what I want to remove.

I'll add a small private static helper in the test class that takes the scenario as a JUnit Executable. It saves the previous handler, installs the recording one, runs the body in a try, restores the handler in a finally, and then fails if something was recorded. I'm choosing Executable over Runnable on purpose. Both bodies call thread.join(30000), which throws InterruptedException, and assertions inside may throw too. A Runnable would force a wrapper around every checked exception. Executable.execute() declares Throwable, so the helper and both test methods change from throws Exception to throws Throwable, which JUnit accepts. The existing javax.swing and AtomicReference imports stay in use. Only the Executable import is new.

There are a few edge cases. The assumeFalse for headless stays outside the helper, so a skipped test never touches the global handler. If the body itself throws, for example a failed assertEquals on WizardState.TERMINATED, the finally still restores the previous handler. The body's exception then propagates and the uncaught-failure check is never reached. That is fine, because the first visible failure is the more useful one. The locals in each scenario (the wizard, proxy, thread, titles and the Back-enabled flag) are all declared inside the body, so turning the body into a lambda raises no effectively-final problems. I should still check that nothing read after the call depends on state that now lives inside the lambda.

The two existing tests pin this down. The milestone scenario must still reach TERMINATED, and the loop scenario must still record the four page title keys and Back disabled on the first page. Both must still fail if the dispatch thread throws. A separate cleanup along the same lines shares a duplicated recursive copy helper between two other test classes. It is unrelated to this file apart from the motive of dropping duplicate test plumbing.